The bandstop filter stage with the variable RC network (R1, R2, R3, VR1 and three capacitors) no longer builds against the shared drawing, math and sampling code. Those libraries renamed their types. The schematic symbol constants, the Newton solver's equation-set type and the per-point sample type all have new names, and the other filter stages are already moving over. This stage needs to use the current names so the project compiles again. Its schematic layout, solver behaviour and sample output must stay exactly as they are.

This stage does three things that touch the shared libraries. `buildSchematicParts` builds eight `CompositeShape` entries by passing `drawing.Symbol` constants: `RESISTOR_VERTICAL`, `RESISTOR_HORIZONTAL`, `POTENTIOMETER`, `CAPACITOR_VERTICAL`, `CAPACITOR_HORIZONTAL` and `WIPER`. After those come the connection `Line`s. `residualFunction(a, b)` returns a `NewtonSolver.Equations`, which holds the equations the solver uses to find R2 and VR1 at a given R1. `getSamples` overrides the `FilterStage` method, picks a wiper position `x` from `type`, and fills an array of `Curve` objects, one per frequency step.

The drawing package now exposes those symbol constants on `Shape`. The sibling stages show this: the four-pole MFB lowpass swaps `Symbol` for `Shape`, and the four-pole highpass now builds `CompositeShape` with `Shape` constants. The solver's equation-set type is now `NewtonSolver.MultiFunction`, and the sample point type is `MutableValue`. Nothing in this file's logic is wrong. It simply refers to names that are gone, so the fix is a rename.

I keep this as a straight rename and leave the schematic code alone. I could move it toward the highpass file's style, but this file already uses `CompositeShape`. Only the constant holder changes. Every coordinate, label and label offset stays as it is, and so does the trailing `1` on the first capacitor. For the same reason I leave the wiper selection, the `r1`/`r2` formulas and the exponential sum computed for each sample unchanged.

There are a few things to check. The `getSamples` return type has to match the abstract declaration in `FilterStage`, so I need to confirm that the base class now declares `MutableValue[]` as well. Otherwise the override will not compile. I also need to confirm that `MutableValue` has a two-double constructor that takes frequency then value, the same order `Curve` used. The anonymous or lambda implementation inside `residualFunction` must implement whatever method `MultiFunction` declares. If the method name or arity changed along with the type name, the body needs a look too, and probably some care in how it is written. Last, every constant this file uses must exist on `Shape`, especially `POTENTIOMETER` and `WIPER`, which the other stages do not seem to use.

Anything else that consumes this stage is affected. Whatever reads `getSamples` results and whatever passes `residualFunction` to the solver must already work with the new types. The broader move is happening across the filter stages, and other stages also switch input maps to `getPropertySet()` and use `FilterResponse`. Those files handle that themselves. This file only needs the three renames and the changed import. I'll confirm there is no stale `Curve` or `Symbol` import left in it.

For tests, I want the schematic list to contain the same eight composite shapes with the same labels, in the same order, followed by the same lines. `getSamples` should return exactly `count` entries for each `type`, and each value should match what the old code produced for the same inputs. That shows the exponential expression and the frequency stepping were not touched. A solver test on known component values should converge to the same R2 and VR1 as before, which confirms that the `MultiFunction` adapter is wired correctly.